After an open declaration/definition that goes through the remote provider, later local parses such as content assist stop reading the headers that were just fetched. Open declaration should leave the shared code reader factory in its usual state afterwards, so completion keeps seeing those headers.

In RemoteOpenDeclOrDefProvider, before calling CDZUtility.getAST, the code reconfigures the shared code reader factory and calls factory.setOkToUseRemote(true). After the AST comes back, nothing sets it back. The factory is shared, so a later local completion parse runs with whatever flags open declaration left behind. That probably explains why it skips headers that were fetched a moment earlier. DefaultOpenDeclOrDefProvider already restores the factory after its parse. I'll match that here: right after getAST, set setRemoteEnabled(true) and setOkToUseRemote(false), under the same null check on factory.

A try/finally would also restore the flags when getAST throws, and I should consider it. For now I'm keeping the pattern the default provider uses. The restore goes before the unit null check, so it still runs when no AST is returned.

In RemoteSearchTest, after the open-declaration assertions on util.h, the test should fetch the shared factory through CDZUtility.getCodeReaderFactory(). It then disables remote and asserts that createCodeReaderForInclusion still returns a reader for the fetched header's path. Remote gets re-enabled in a finally block.